The base activity still logs through the old LogUtils helper and takes BroadcastUtils from the app's own utils package. Most of the codebase now uses AppLogger for logging, and broadcast helpers come from the shared base library. This base class should follow the same conventions so the old helpers can be retired. Logging and broadcast behaviour must stay the same.

BaseActivity logs at debug level in two places. One is onActivityResult, under the "caca" tag, before it hands the result to its listener. The other is finalize, under the "MemoryAnalysis" tag, to report that the activity was recycled. Both go through LogUtils.debug. The class also imports BroadcastUtils from com.prirarix.whistle.common.utils. Elsewhere, code such as RunnableController and the step counter command now calls AppLogger.debug or AppLogger.info. Callers use BroadcastUtils.registerReceiver and unregisterReceiver from com.prirarix.baselib.util. As long as BaseActivity depends on the old classes, they cannot be removed.

I'll swap both LogUtils.debug calls for AppLogger.debug and keep the tags and messages word for word, so log filtering stays the same. I'll point the BroadcastUtils import at the baselib package. This class probably calls BroadcastUtils somewhere in the parts I'm not changing, so those calls need a look. Any use of the old register or unregister names has to become registerReceiver or unregisterReceiver, or the build breaks. No behaviour should change, so the main check is that the project compiles. A quick look at the log output should confirm the two debug lines still appear.